On the challenge screen, pulling to refresh while the server is failing to return the challenge's piece list leaves the old rows on screen. Those rows no longer match the adapter's data, so tapping one can crash the app. After a failed refresh the list should show none of the old entries, neither the challenge's root piece nor the user's own entries. No stale row should stay that a user could tap into a crash.

Today the challenge activity loads its pieces from read/challenge/piece/list into the RecyclerView under swipe_target. On a pull-to-refresh I suspect the code clears or swaps its backing data before the request comes back. When the server answers with a failure, the error path probably stops the refresh spinner and returns without telling the adapter. The RecyclerView then keeps drawing rows whose positions point at data that is gone, and a tap on one reaches into an empty or changed list. I still need to read the refresh callback and the failure handler to confirm exactly where the adapter falls out of step.

The fix I want is to make the failure path leave the adapter consistent and empty. That means clearing the entries and notifying the adapter, not just stopping the spinner. Keeping the old data visible on failure is the other option, and the group screen's test takes that route for its works list. But the challenge code seems to have already dropped the data by then, so matching the view to the empty state is the smaller and more honest change. The root piece row needs the same treatment as the ordinary entries.

The test builds a challenge with a root piece "春眠" and a user piece "我的春眠", and waits for the row to appear. It then makes the list route fail, drags the SwipeToLoadLayout and settles until refreshing stops. It should assert that neither title is still rendered. Related screens (history, group) get similar stale-row checks, so the fix here should not break them.